In the image viewer, touching the picture makes the controls flash up and vanish again, because each touch event flips them on or off. Every touch should show the controls, and they should hide on their own after three seconds without touches.

Right now `onUserTouch` flips `controls` between VISIBLE and GONE. It is probably called once per touch event, not once per gesture. So a single tap, a down followed by an up, shows the controls and hides them again at once. The user never gets to use them. A touch on the controls themselves also hides them, which is wrong while someone is reaching for an action.

I want each call to set the controls VISIBLE and restart a three-second countdown that sets them GONE. I'll keep a `Handler` and a single `hideControls` runnable as fields. On each touch I call `removeCallbacks` and then `postDelayed(hideControls, 3000)`, so a stream of touches keeps pushing the hiding back. Reacting only to ACTION_DOWN in the toggle would still leave the controls hidden by a touch on them, and it would never auto-hide them.

A pending hide can outlive the activity. Whether to clear it when the activity is destroyed still needs a look. The test should dispatch a down and an up on the web view and assert the controls are shown.